The SmsIAPListener class uses meaningless placeholder names: the local pay parameters object is called arg1, and the callback parameters for init, login and account-switch results are arg0. This makes the payment request code and the SDK callbacks harder to read and review. The names should describe what each value is, with no change in behaviour.

In the pay path, the code picks productId from iaplist[mIapName - 1] and builds a PayParams object named arg1. It sets the product id, a buy count of 1, the price in fen from pricelist1, and description and name from pricename1, then hands it to CKPay.getInstance().pay. The ICKSDKListener overrides onInitResult, onLoginResult and onSwitchAccount also take arguments named arg0. None of these names says what the value holds, so a reader has to follow the types to understand the code. I'll rename the local to payParams and each callback parameter to result. Those names match the types, PayParams, InitResult and LoginResult.

This is a pure rename. The callback bodies never read their parameter: onInitResult only sets mInit and logs, and the other two are empty. So the only real references to update are the uses of the local inside the pay method. Java overrides match on parameter types, not names, so the interface contract is not affected. The stray CKSDK.getInstance().getCurrChannel() call and the existing spacing stay as they are, to keep the change focused. No test is really needed. A build confirms the renamed local is used consistently and the overrides still compile against ICKSDKListener.